In the profile photo tests, the two "cannot be shrunk" cases for sign-up and for the user's own profile each repeat the gallery flow by hand. Each taps the picture, picks the gallery chooser, writes a text file posing as a PNG, and returns it as the activity result. The shared helper for handing back a gallery result always writes a real picture, so these tests cannot use it. The duplication hides what each test is really about and lets the copies drift apart. The wanted outcome is one gallery hand-back path that every photo test goes through, whatever file it returns.

Right now `handBackFromGallery(activity, image)` does four things. It clicks the image and takes the first chooser option as an `IntentForResult`. It checks that the intent is `ACTION_GET_CONTENT` and that the low 16 bits of the request code equal `EasyImage.REQ_PICK_PICTURE`. It writes a real picture to `picked.png` in the cache dir. Then it feeds that file's URI back through `shadowOf(activity).receiveResult` with `RESULT_OK`. Because writing the picture happens inside the helper, it throws `IOException`, and it can only ever return a valid image.

The two tests that need an unshrinkable file, `signUpPhotoThatCannotBeShrunkShowsAMessage` and `ownProfilePhotoThatCannotBeShrunkShowsAMessage`, therefore repeat the click, the chooser and the `receiveResult` call inline. Each writes `NO_PICTURE` bytes to `notes.png` itself. Neither copy asserts the intent action or the request code, so they quietly check less than the helper does. The root cause is that the helper mixes two jobs: driving the gallery interaction and producing the file.

I'll split those jobs. `handBackFromGallery` will take the `File` to return and stop creating one. Since it then does no I/O, it no longer needs `throws IOException`. Making the file moves into two small factories. `picked()` wraps the existing `writePicture` call on `picked.png`. `noPicture()` writes `NO_PICTURE` to `notes.png` and carries a doc comment saying it is a text file handed back as if it were a picture.

I considered another option: a boolean flag on the helper, or a second helper for the bad-file case. A flag hides intent at the call site. A second helper would copy the click, chooser and `receiveResult` steps again. Passing the file in keeps one gallery path and lets each test show, in a single readable call, what it hands back.

Call sites need updating. `pickFromGallery` passes `picked()` and still waits for the picture. `ownProfilePhotoThatCannotBeSavedShowsAMessage` denies `WRITE_EXTERNAL_STORAGE` and then passes `picked()`, because its point is that saving fails and not shrinking. The two shrink tests collapse to one helper call with `noPicture()`. The sign-up test passes `signUp` as the activity. The own-profile test passes `main`, matching the activity the inline code used for `choose` and `receiveResult`. Those tests keep their `throws Exception`, so the `IOException` from the factories still propagates. Java evaluates the `picked()` or `noPicture()` argument before the helper runs, so the file is written before the click. That ordering doesn't matter, because the file is only read once the result arrives.

The behaviour I want to keep has three parts. A real picture still ends up shrunk and served as before. An unreadable file still produces the sign-up toast "Something went wrong with image" and the own-profile snackbar "something went wrong with image". In the own-profile cases, `profile.imageFile` stays null. There is also a gain: the shrink-failure tests now also assert that the chooser sends `ACTION_GET_CONTENT` with the pick-picture request code. If either of those was subtly different on these screens, the tests would now show it rather than skip it.